Screens such as the visit list, questionnaire list and consultation conversation get their layouts and view IDs from a separate shared resource holder, com.consult.res.base.AppResources, instead of the app's own generated resources. That indirection keeps these activities tied to another module and is out of step with the package they ship in. They should use the app package's standard resources directly, with no change in behaviour.

VisitListActivity inflates activity_visit_list through AppResources.ResourceLayouts, looks up the RecyclerView through AppResources.ResourceIds.recyclerView, and passes AppResources layout constants for item_doc and item_visit to DocIndexAdapter and VisitRecordAdapter. The other activities follow the same pattern, including NetReexConversationActivity's onClick, which compares view IDs against AppResources.ResourceIds. The fix is mechanical: import com.peldeza.jxsryy.R and use R.layout and R.id under the same resource names. I am not keeping a wrapper or aliasing AppResources to R, because that would preserve the indirection this migration is meant to remove. The resource names stay identical, so the layouts and IDs should resolve the same way, provided they exist in the R of the com.peldeza.jxsryy package. That still needs a check across the modules.

The onClick branches in the conversation screen stay as if/else comparisons, not a switch. That avoids trouble if these IDs are ever non-final, as they are in library modules. I leave the existing comment about the unattached adapter's click listener alone, since this work only swaps resource references. Other files that import AppResources need the same treatment, and afterward nothing should still reference it. A compile, plus launching each screen to confirm that it inflates, finds its RecyclerView and that the title-bar buttons still respond, covers this.